The course contract's model interface is named CourseModel2, and the base contract's is BaseModel2. The trailing "2" has no clear meaning and does not follow the project's naming. I want these interfaces to have plain, consistent names so presenters, modules and models read clearly and stay aligned.

Right now CourseHotPresenter is typed as BasePresenter over CourseContract.CourseModel2 and CourseView. Its @Inject constructor takes a CourseModel2. CourseHotModel implements that interface, and CourseHotModule binds CourseHotModel to it with @Binds. The suffix is unclear and suggests a second variant, but CourseContract declares a single model interface. So I am renaming it to CourseModel, not adding a new interface next to it. The same cleanup applies to BaseContract.BaseModel2, which AddTextPresenter uses.

A rename like this has to reach every reference in one pass. That includes the contract interface, the model's implements clause, the @Binds return type and the presenter's generic parameter and constructor. It also includes the generated CourseHotPresenterFactory's providers, create and newInstance, which probably get regenerated on the next build anyway. Anything left on the old name either fails to compile or leaves Dagger with no binding. So the test is simply that the Dagger graph builds and the presenter still receives CourseHotModel. Other users of these names probably exist and still need a look.